The ToastCustom helper is hard to read because its names are confusing. Parameters carry leading underscores or an "m" prefix, there is a setter called setContextM, and the method that works out the toast's position is named as if it displays the toast. One parameter in that method is also called toast, which hides the field of the same name. I want this class renamed for clarity, in step with the naming cleanup going on across the app. Nothing it does should change.

ToastCustom is a singleton. getInstance builds it on first use, and after that it refreshes the weak Context reference through setContextM on every call. The setter takes _context and assigns the field without this. screenWidth takes mContext. displayToastAboveView does not display anything. It returns a Point whose y is the anchor view's top minus 1.5 times the measured toast height, and its second parameter is named toast, which shadows the Toast field. None of this is a bug, but each name misleads a reader.

I'll rename the parameters to plain context and use this.context where the field is assigned. I'll rename setContextM to setContext and displayToastAboveView to toastOffsetAboveView, since it computes an offset. Its second parameter becomes toastView, so inside the method the name toast refers to the Toast field again. I considered restructuring the singleton or dropping the WeakReference. I'm leaving both alone because this is a naming pass only, like the pageIndex and computePagesN renames in the other classes. Every renamed method is private, so only showToast calls toastOffsetAboveView, and getInstance stays public with the same signature. Callers elsewhere need no changes.

The math has to stay identical: gravity TOP | CENTER_HORIZONTAL, x of 0, y of top minus 1.5 times the height, truncated to int. In setContext the unqualified parameter would now shadow the field, so the this. qualifier matters there. A test could check that an anchor with top 800 and a toast view 100 high gives an offset of 650, and that getInstance called twice returns the same object.